When the login screen is recreated, for example on rotation, it forgets which user type, user name and user image it was opened with. The labels fall back to their layout defaults. Going Back from a recreated OTP screen then shows a login form that no longer reflects the chosen user type, such as "Distributor". The login form should keep these values across recreation.

NewLoginFragment takes userType, userName and userImage through a secondary constructor and stores them only in fields. When the system recreates the fragment, it uses the empty constructor, so all three come back as "" and the labels show their layout defaults. The existing comments already admit this. The fix I want is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will pass the current field as the default to getString so a missing key leaves the field unchanged. Moving the values into arguments would be the more idiomatic route. But every caller builds the fragment through the constructor, so saving state keeps those call sites untouched. I also need to rewrite the two constructor comments so they stop saying the values are lost.

NewOtpFragment has the same problem with mobileNo, key and userType, and RetailerRegistrationFragment2024 has it with userType. They should get the same save-and-restore treatment. One test should rotate on the OTP screen and check that SMS verification still works. Another should rotate, press Back, and check that the login form still shows "Distributor" and the login label.